Every localized string in the app is looked up with `MultiLangBuilder.b().i("key")`. That name tells a reader nothing about what it returns. It hides that the call fetches a translated string by key, and it makes these call sites hard to read and to search. I'd like each lookup to read as what it is: get the string loader, then get a string by key. The goal is that map, guide, notice and Wi-Fi dialog code stays easy to follow. The keys and the text users see must stay exactly the same.

In MapViewPresenter, every piece of user-facing text comes from `MultiLangBuilder.b().i(key)`. This covers the clean-mode name and intro labels, the underlined mapping notice in `buildTips`, and the center hints for custom-area selection and break-point charging. `b()` apparently hands back some loader object and `i(String)` apparently resolves a key to localized text. Neither name says so. That is the whole problem: the behaviour is fine, but the call reads as noise. The same pattern repeats in SilenceNoticeHelper, BreakPointGuideFragment, DndGuideFragment and WifiConfigDialogs, and probably in more places.

I'm going with the descriptive accessor names `getLoader()` and `getString(key)`. I'm not adding a static helper such as a one-argument `MultiLangBuilder.get(key)`. Keeping the two steps matches the existing shape of the API: callers obtain a loader and then query it. It also keeps the change a plain rename with no new indirection. Every call site converts mechanically, so the risk of a behaviour change is low.

The string keys must stay byte-for-byte identical: "lang_200803_134506_wXvG", "clean_mode_hint_auto_desc", "mapping_notice", "guide_custom_please_choose", "break_charging_hint". Only the method names change. The surrounding logic must not move. That includes the `adjustMessageMargin` calls, the visibility toggling of `centerHint`, the underline flag on `buildTips`, and the `getActivity() != null` guards around toasts in the fragments. The rename is only complete if every remaining `b().i(` usage in the project moves at once, so I still need to search the whole codebase. I also need to decide whether the old names stay around for a while. If they go, any module still calling them will fail to compile, which at least makes stragglers obvious.

There is little new behaviour to test. The useful check is that each view shows the same localized text as before for a given language: the map mode labels, the custom-area hint, the break-point hint, and the dialog titles and buttons. A focused unit test can confirm that `getLoader().getString(key)` returns the same value that `b().i(key)` did, including for a missing key. That way fallback behaviour does not shift silently.